The static flag that decides whether the app uses AMAP or GMAP is named `isEnabled`. That name says nothing about what it holds, so every place that reads it is hard to follow. The flag should carry a name that states its meaning: whether the user's last location is inside the AMAP region. Behavior stays the same.

In ShellActivity, startLocationUpdates sets `AppRuntime.isEnabled` from `MapUtils.isInAMapRegion(location.getLatLng())` once a location arrives. If location permission is missing, it returns early and the flag keeps whatever value it already had. SportLocationService writes the same flag and branches on it to pick a high-accuracy 2000 ms config. MapViewActivity and RideDetailActivity read it to choose between `MapType.AMAP` and `MapType.GMAP`. A reader who sees only `isEnabled` cannot tell what is enabled. The log line in SportLocationService says "isInChina", which hints at the real meaning but is not quite accurate either.

I'm renaming the field to `isInAMapRegion`. The name mirrors the `MapUtils` call that produces the value, so reads and writes line up. I considered adding a getter, but that would add indirection for a plain static, so a rename is enough. The default stays true, and no logic changes. The comment about the no-permission case has to name the new field. Every other reference across the project still needs to be checked so the build compiles; reflection or string lookups would be missed by the compiler. A test only needs to confirm that the default and the map-type selection are unchanged.